The sun-position code is hard to read because its names say "moon" while everything it computes is about the sun. The main screen keeps the calculator in a field named after the moon and calls a moon-named method, yet reads only sun azimuth, sun altitude, sunrise, culmination and sunset from it. Inside the twilight calculation, the evening-twilight value sits in a variable named for morning twilight, so the evening-twilight field seems to be built from a morning value. I want the names to match what is computed. The results must stay exactly the same.

The main activity holds one calculator object of class Mondverlauf in a field called MoonCalc. In two places, the periodic update and a second refresh path, it calls MoonCalc.getMoonPosition with the current date, either the stored location or the NMEA coordinates, and either the device UTC offset or UTCLocaldiffMin. It then reads SunAzimuth and SunAltitude to set the azimuth and altitude text, the shadow length, the grey or normal sun icon, the icon position on the map and the ray drawn on the canvas. It also reads SunAufgang, SunKulmination and SunUntergang for the three time labels. Nothing about the moon is used. The method's own doc comment already says it fills the sun azimuth and altitude and the rise, culmination and set of the local day.

So the cause is naming, not logic. The field and the method carry moon names over sun results, and anyone reading the activity expects lunar data. In Mondverlauf's twilight block there is a second problem. A local double named Morgendaemmerung is computed with getSunsetJulianDate at h1, which is the evening crossing. That local is then mirrored around transit into sr for the morning field, and passed directly into this.Abenddaemmerung. The statement that assigns evening twilight from a morning-named value looks like a bug, but it is correct. The comment about mirroring only half explains it.

My plan is to rename only. The field becomes SunCalc, the public method becomes getSunPosition, and the twilight local becomes Abenddaemmerung. The results comment near SunAzimuth gets the new method name as well. I am deliberately keeping the class name Mondverlauf. Renaming the class would reach further than the misleading call sites, and whether the class also does moon work needs its own look. Adding a sun-named wrapper that calls the old moon-named method would leave the confusing name in place, so I am not doing that either.

The local rename needs care because the new local has the same name as the field this.Abenddaemmerung. The field assignments in that block already use this., so this.Abenddaemmerung = julianDateToDate(Abenddaemmerung) resolves correctly: the local double on the right, the field on the left. sr = getSunriseJulianDate(jt, Abenddaemmerung) also picks up the local. The Morgendaemmerung field is still written through this., so the rename does not change it. I must not drop any of those this. qualifiers later.

Every reference in the activity has to move together. That covers all eight call sites across the two update paths, the reads of SunAzimuth and SunAltitude in the angle, shadow, icon-choice, icon-position and ray code, and the three time-label assignments. The compiler will catch any I miss. Any other caller of getMoonPosition elsewhere in the project still needs a search, because the old name will no longer exist.

A test should confirm that nothing observable changes. For a fixed date, latitude, longitude and offset, SunAzimuth, SunAltitude and the three time strings should equal what the old method produced. Morning twilight should still come before transit and evening twilight after it, which guards against the shadowed name being resolved the wrong way. A polar-day or polar-night case should still read "n/a" for rise and set, and both the stored-location and NMEA branches should still run through the renamed call.